When the site page or a cooperating site's detail page is recreated, for example on rotation, the tab that is shown stops listing the site's goods. The same thing can happen on the home tab. The system makes the tab pages again, but they come back without knowing which site and tab they belong to, so the list stays empty or asks for the wrong thing. After a recreation, each of these screens should list the same goods it listed before. That matters because rotating the device should never lose content. Regression tests should cover this for both site screens.

Today SiteGoodsFragment and CooperationSiteGoodFragment receive their site and tabId only through constructor parameters. On first launch that works, because the activity builds them directly. On recreation, though, the FragmentManager restores fragments through a no-argument constructor and hands them back their arguments Bundle. These classes have no such constructor. Even if one were added, the site and tabId would be lost. So the restored page in the ViewPager either cannot be built or builds with empty values, and it never loads goods.

The fix is to keep the existing constructor signature, so the call sites in the activities and pager adapters stay as they are. I will add a secondary no-argument constructor delegating with empty strings, and write site and tabId into `arguments` in an init block. Then initView reads them back from arguments and falls back to the fields if they are missing. On recreation the framework sets the saved arguments after construction. That replaces the Bundle of empty strings from init before initView runs, so the real values win. I am choosing this over a `newInstance` factory because a factory would mean touching every place that builds these fragments. Keeping `private var` fields that initView overwrites is the least invasive option. One edge case is that tabId is also the search keyword in the cooperation request JSON, so it must be restored before any request is built. Reading it at the top of initView covers that, as long as nothing reads tabId earlier. That still needs a look in the lazy-load or onResume paths.

Other screens share the pattern. The home tab's feed pages and the auction module pages probably need the same treatment, and those get their own recreation tests elsewhere. Here I only need the shared BasePagerAdapter import and the CooperationSiteDetailActivity import.

The tests should build each activity with real extras through the "data" bundle. For SiteActivity that is site "yahoo". For CooperationSiteDetailActivity it is site "colleize" and site_id "128". Each test waits until the current pager page's rv_car_list shows the expected ids, calls recreate, then looks up vp_goods on the new activity and waits for the same ids again. A small helper that resolves the shown list through the adapter's getItem(currentItem) keeps this readable. The ids are y2001 and y2002 for the site page, and c6001 and c6002 for the cooperating one. The cooperation wait also reports the ids it actually saw, to make a failure easier to diagnose.